The class the editor uses to decide whether a touch lands on a selection or cursor handle is named as if it tracked touches in general. In ScrollContainer it is stored as an "edge checker" set through setEdgeChecker. None of these names says what the object does, which is hit-test the cursor handles. The class, the field, the setter and the callers should be renamed so the purpose is plain. Behaviour should not change.

Today ScrollContainer holds a TouchTracker in a field called edgeChecker. On ACTION_DOWN it resets totalDx, stores lastX and lastY, and, if a checker is set, sets allowIntercept from hitTestCursor using the raw screen coordinates. The checker's only role here is to answer whether the press starts on a cursor or selection handle. Neither "edge checker" nor "touch tracker" says that, so a reader has to open the class to learn why interception depends on it. I'll rename the class to HandleHitTester, the field to handleHitTester and the setter to setHandleHitTester, and update the comment that mentions the field. I'll keep hitTestCursor as it is, because its name already describes the job and keeping it limits how far the rename spreads. I'm not splitting the class or changing its constructor arguments, since the goal is clarity with no change in behaviour.

Other code has to follow. The class file itself moves and is renamed. TextEditor imports the class, holds its own touchTracker field, constructs the object with itself, the horizontal scroller and the text field, and calls the old setter, so all of those change together. Other uses of TouchTracker or setEdgeChecker probably exist only there, but a project-wide search should confirm that. The null check stays the same, so allowIntercept still keeps its value from the previous gesture when no tester is set. There is no new behaviour to test. A successful compile, plus a check that a press on a handle still blocks horizontal scroll interception, is enough.